Two screens the app already has cannot be reached from the side menu: the recommended apps list ("برنامه‌های پیشنهادی") and the usage limits page ("محدودیت‌های استفاده"). Users should find both in the drawer, near the download method and wallet entries. Also, a file's download options offer only copying, so a user who wants to open the signed link directly has no way to do it. Add a "لینک دانلود" option to that dialog that fetches the file's signed delivery link, shows it, and lets the user open it. Users should not have to copy links by hand.

The drawer is built in one block of addDrawerEntry calls. Several entries forward to app.ui.MainActionListener2 with a numeric code and contentView. Codes 19, 23, 24 and 26 are already wired, but the recommended apps and usage limits screens have no entry. I plan to add "برنامه‌های پیشنهادی" after "روش دانلود" using code 22, and "محدودیت‌های استفاده" after "کیف پول" using code 25. This follows the existing pattern, so the drawer needs no new plumbing. I still need to confirm that MainActionListener2 really maps 22 and 25 to those screens. A test should open each entry. For the limits page it should find the VIP-only notice, tap "بسته‌های VIP" and land on the wallet's packages. For the apps list it should show the ADM, VLC and MX Player install rows and confirm that tapping VLC starts an activity with its store URL.

In the download options dialog, the copy button is only added conditionally, and "انصراف" always follows. I will add the link button unconditionally, just before cancel, so it appears even when copy does not. On tap it dismisses the dialog and calls resolveDownloadLink with the download object, the title, and "download". The callback receives the url and data and hands them to app.ui.DialogActionListener2 with mode 1, which probably shows the link with an open action.

To pass a plain (url, data) lambda, I am changing resolveDownloadLink's callback parameter from app.ui.ReportDialogCallback to app.ui.JsonResultCallback. The existing report and copy callers have to work with the new type, and I need to check each of them. resolveDownloadLink falls back to download_url or url when link_id is empty or there is no session, so the new button should still get a url in that case. A test should tap "لینک دانلود", wait for the signed "/dl/...?exp=" path and "باز کردن لینک", then assert that opening it starts an activity with that path.